The share button on the test report page gives the user no choice of where the report goes. Users should get the bottom share sheet and pick a channel such as WeChat or WeChat Moments. The report's title, score text and link should then go to that channel. The sheet has to keep building, and keep its rounded white background and green WeChat icon.

The report view model is getting a new flow. onShareClick now opens BottomShareDialog with a channel callback, and shareHelper.shareWeb receives the chosen channel. That makes the dialog's binding class part of this path, and it has to compile and run against the adapters the project now uses. Today it calls BindingAdapters.setOnClickAction for the two icons and ShapeBindingAdapters.setShapeBackground for the backgrounds. I am pointing it at BindingAdapters.setOnClick and BindingAdapters.setShapeBackground instead. This probably matches where those adapters live now. I still need to check that both methods exist there and take the same parameters: a view plus the action, and a view plus the long list of nullable resource ids.

I am keeping every argument as it is. The shape calls still pass dimen and color resource ids, not pixels, for the same two shapes on a full invalidation. The click wiring also stays the same: wechatIcon gets the WeChat action, and qqIcon gets the Moments action. A test should open the sheet from the report and tap each icon. It should check that shareTo receives the matching channel string and that both backgrounds still render.